The add-advisor screen's view model cannot be used the way the screen's other code now expects. Its loading state holds only one state type, and its flows, action handler and use cases are missing under the names that code uses. Without them the fetch/enlist flow cannot be wired up.

Today `advisors` and `eventFlow` are ordinary Kotlin properties, reachable only through their getters. `loadingState` is a `MutableStateFlow` inferred as `AdvisorLoadingState`, so it can only carry that one type. The new state objects for this screen, such as `ErrorDialogState` and `ChamberUiEvent`, cannot be pushed into it. The other view models are moving the same way: their flows become `@JvmField` and their state flows become `MutableStateFlow<Any>`. This one should match, so the shared handlers can treat them alike.

I keep the existing names and add aliases rather than renaming anything. `stateFlow` refers to the same instance as `loadingState`. `onEvent` and `action` return `actionHandler`, and getters expose the two private use cases. This way current callers still find every name they use. Widening the flow to `Any` means collectors must check each value's type before using it. A test should pin down that `stateFlow` is the same object as `loadingState`, that its initial value is `AdvisorLoadingState(false)`, and that `onEvent` and `action` both return `actionHandler`.